Resetting the handwriting stroke sets does not fully clear them. Strokes, recognition results and the set position left over from an earlier answer carry into the next one. After a reset, the next drawing should start a fresh first set with no old points or results, so each answer is recognized on its own.

Right now `MultipleStrokeSets.reset()` only replaces `list` with a new empty list. `strokeList`, `resultList` and `index` keep whatever the previous drawing left in them. The next `addPoint` after a reset probably lands in the stale stroke list or at an old index. That would let earlier points, or a result like "7", show up in what should be an empty first set. The fix is to reset all four fields together, with `index` back to 0. I keep this inside `reset()` rather than having callers build a new instance, because the pad already relies on `reset()` between answers.

The test should set up the awkward case: a point, a result, a `next()` and a second set, then `reset()`. It then adds one point and checks three things: `size()` is 1, `getStrokes(0)` holds exactly that one point, and `getNumericResult(0)` is empty.